The second-screen web views currently follow every link inside themselves and hand camera, microphone and other resources to any page that asks. Only the app's own local pages should stay in the web view and get those resources; other links should open in the browser.

Both second-screen activities, SecondScreenActivity and LGSecondScreenActivity, have a shouldOverrideUrlLoading that calls loadUrl on the requested URL and then returns false. That probably makes the web view load the page twice, and in any case keeps every external page inside the web view next to the JavaScript interface. Their onPermissionRequest grants request.resources to whatever origin asks. I want one decision shared by both activities, so I am putting a staysInApp(Uri) helper on RootApplication. It returns true for file: URLs. For anything else it starts an ACTION_VIEW intent and returns false. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context, not an activity.

If no app on the device can open the link, I catch ActivityNotFoundException and simply drop the link, so the web view does not crash. In each activity, a false result means returning true right away. For file: URLs, I keep the loadUrl call but return true so the page loads only once. Permission requests are denied unless request.origin has the file scheme. Tests should check four things: a file: URL stays in the web view, an http(s) URL fires a view intent and is not loaded, a device with no handler does not crash, and a non-file origin is denied.